The personal info screen does not save everything it offers to edit, and it does not keep live-course reminders in step with the account. Editing the nickname, real name, QQ, e-mail or mobile number goes down the area-change path instead of saving the text. A new exam area from the chooser appears on screen but never reaches the server. No start reminders are set for upcoming live lessons. Every edit should persist on the server and show on screen, reminders should be set, and logout should cancel them and return to the guide.

In `updatePersonalInfo`, the tag "sex" maps the chosen label to a sex code, and any other tag is treated as an area change: `setExamType(examType)` runs and, on success, `areaText` is set to `examType`. So when a text dialog saves the nickname or e-mail, the area is overwritten with whatever `examType` holds, and the text rows are not refreshed from the model. Meanwhile `onActivityResult` only puts the chosen area into the label through `setItemText` and never calls the server. That is why the chooser test could pass without anything being persisted.

The fix in the activity is small. I give "area" its own tag, and `onActivityResult` stores the extra into `examType` and calls `updatePersonalInfo(personalInfo, "area")`. If `personalInfo` is still null at that point, it first calls `collectFormData`. Text edits already write into the model through callbacks like `onNickNameChanged`, so the update path only needs to leave the area alone and call `showPersonalInfo` on success. I prefer this to adding a separate save method per field, because the existing tag switch already owns the network check, the success toast and the error handling. For reminders, `UserSyncHelper` syncs the live schedules for the current course after the server-time step. A `BizException` there is only logged, so a schedule failure cannot break sign-in. The personal info screen then calls `loadLiveCourseSchedules(true)` at the end of its setup to set the alarms.

This test file has to cover both behaviours. `PersonalInfoCache` is static, so a record cached by one test would be read by the next one and a different user's values would leak in. `tearDown` therefore clears it before `ShellTestSupport.tearDown`, and the chooser test gets the same clearing. The edit dialogs are fragments added to the support fragment manager. I add a small helper that idles the screen and returns the last fragment as a `DialogFragment`, so each test can reach `et_edit_content` and the confirm buttons without knowing the tags. I also switch the class to native graphics mode, probably so that dialogs measure and lay out properly and the `Screens.show` capture is meaningful.

The first test waits for the nickname to read "学员" before touching anything, so it never edits a half-loaded form. It then goes through the five text rows. For each row it enters a value, confirms, waits until the toast count rises above what it was before, and checks for "修改成功". Comparing against the previous count matters because every toast carries the same text, so checking only the latest text would pass early. At the end it checks the visible nickname and reads the record back through `GetPersonalInfoAction`, asserting all five fields. That proves the values reached the server and not just the view.

The second test registers an account through `UcRoutes`, signs in from home so the sync runs, then opens personal info. It waits until an alarm is scheduled and asserts exactly one, which pins the reminder count to the synced schedule. Logout starts the download manager, which binds to `DownloadService`. Robolectric binds nothing by itself, so I register a built service's binder for that component first, or the logout path would probably stall.

After the logout dialog is confirmed, the test waits for the alarm list to empty. It then asserts that the user state is logged out and that the next started activity is `GuideActivity`.